When a free gift message reaches the live room, the room needs the free gift's config: its gift id, title, name and button art. That config is cached under the config entry free_gift, but the gift utilities offer no way to read it. Each caller would have to fetch and parse it alone and handle a missing entry or malformed JSON on its own. We want one accessor that always returns a usable config, empty when nothing valid is cached.

The gift utilities already gather bag gifts and related lists, but nothing reads the free gift config. The raw JSON sits in FlintCache under the key "free_gift", and a FreeGiftConfig result class exists to hold it. I plan to add a static getFreeGiftConfig to GiftUtils. It reads the string with an empty default, parses it through JSONUtils.fromJsonString into FreeGiftConfig, and returns that. I want the room's free gift message handling to call this one entry point instead of parsing the cache inline, so every caller sees the config the same way.

The edge cases are all failure paths. The entry may be absent or empty, in which case I skip parsing. The JSON may be malformed or not match the class, so I catch the exception and print the stack trace rather than let a bad config crash the room. The parse may also return null. In all three cases I return a new FreeGiftConfig, so callers never need a null check. The trade-off is that callers must treat empty fields as meaning no config; whether they do still needs a look. The class needs imports for FreeGiftConfig, JSONUtils and FlintCache. Tests should pin down three things: a valid cached JSON gives its fields back, and both an empty entry and a malformed one give a non-null empty config.